In the SOS emergency phone list, entries whose name contains "一汽解放" are shown in red. While scrolling, other contacts also turn red because their rows are reused from red entries. Only the 一汽解放 entries should be red. Every other entry should keep its normal text color however the list is scrolled.

The adapter's bind method sets tv_tel_name and tv_tel_number to R.color.text_red_color when the item name contains "一汽解放". It has no else branch, so nothing ever resets the color. RecyclerView reuses MyViewHolder instances, so a holder that once showed a red entry stays red when it is rebound to an ordinary contact. That is the classic missing-reset bug in a recycled view.

The fix is an else branch that restores the default color. I could hardcode a color resource for it, but I don't know the layout's actual default, which may come from a theme or selector. So I capture each TextView's getTextColors() ColorStateList in the holder constructor, when the view is freshly inflated, and put that back in the else branch. That keeps any state-dependent colors and avoids duplicating the layout's values. It needs an import of ColorStateList. To test it, scroll a list that mixes red and normal entries and confirm that only the 一汽解放 rows are red, including after rows have been recycled.